The bookmarks and settings tests each carry their own private helper that builds the surah list screen, picks an item from its options menu, and starts whatever screen that item launches. The two copies have already drifted apart. The bookmarks version checks which activity was started, but the settings version does not. The settings version drains the main looper, but the bookmarks version does not. I want one shared way for any screen test to open a screen through the surah list's menu, as the app does, with the same checks and settling everywhere.

Right now BookmarksActivityTest has a private openFromMenu that builds MainActivity with Robolectric, sends a RoboMenuItem for R.id.action_bookmark to onOptionsItemSelected, reads the started intent through Screens.started, asserts that the component class is BookmarksActivity, and then builds and sets up that activity. SettingsActivityTest has a near twin for R.id.action_settings. That twin skips the class-name check but idles the main looper after setup. The duplication is the real need here. Each new screen test would copy this block again and pick one variant or the other.

The Screens class already holds shared test helpers, such as started and row, so a generic helper belongs there. It takes the target Class<T> and the menu item id and returns T. That avoids casting at call sites, since both tests keep their typed locals. I'm merging the behaviour of both copies. The helper verifies that the intent names the expected class and always idles the main looper after setup. Idling for bookmarks should do no harm. It just runs any posted work before the assertions. It's probably worth a glance at whether the bookmarks list populates through a post, but settling first can only make the tests less flaky. Because Screens isn't a test class, I'll throw a plain AssertionError that names the class actually started, not call JUnit's assertEquals. I'll type the built MainActivity as plain Activity so the helper only needs onOptionsItemSelected.

The edge case is a menu item that starts the wrong screen, or nothing at all. With the explicit check, a wrong screen fails at once with a clear message, not later with a cast or a missing view. If nothing is started, started(main) presumably fails or returns null first, and I should check that. Callers that then navigate on from the opened screen still use started on that activity, as the bookmarks tests already do for the up button and for tapping a name.

Beyond Screens and the two test classes, the imports need tidying. Bookmarks no longer needs the Robolectric import, and settings drops Intent and RoboMenuItem, but both still use other things. Bookmarks keeps RoboMenuItem for android.R.id.home, and settings still builds activities directly elsewhere. The existing assertions stay the same and act as the regression check. These cover the empty and filled bookmark counts, the reader opened from a tapped name, the delete icon, and the settings spinners, theme and translation ticks. Every one now goes through the shared entry point and should pass unchanged.